No test covers restoring a membership from the settings screen. A user who paid on another device or platform should get membership back by tapping restore in settings. Without a test, a regression in that path would slip through unnoticed, so coverage is wanted.

The settings tests already open the activity for a given phone number with openSettings and drive it through tap and waitUntil against StubServer. The WeChat-bind test is an example: it checks both the UI text and the account manager's state afterwards. Restore has no such test. I will use a fresh number, 13700000006, so no other test's paid state leaks in. The membership query goes through JniLib.m with two callbacks. I will wrap it in a small local helper that records whether the member callback fires, probably the second one. This reads membership the same way the app does, instead of asserting on something internal.

The test should check three things. First, the account is not a member before anything happens. Then the payment is recorded server-side only, through PaidAccounts.setPaid with an empty second argument. After tapping the R.id.J control, which is probably the restore entry, the membership shows up. I will use waitUntil for that last check because the restore is asynchronous. The test only needs existing classes, so no other code has to change.